The pool caches' findLoader and onPoolEmpty overrides use misleading parameter names. They are called "name", "getBidPrice" and "xindex", which do not say what the values mean. Readers misread what gets passed to findInPool. The names should describe the values: a source type, a type, and a position type.

In HighEcpmPoolCache, findLoader takes a position id, a string called name and an int called getBidPrice. It prefixes the id with "AD_POOL_HIGH_ECPM_" and hands all three to findInPool. onPoolEmpty takes an int called xindex and ignores it. The int named getBidPrice reads like a getter or a price, not a type selector, and xindex says nothing. Going by how findInPool and the other pools use these values, they are probably a source type string, a type int and a position type. I'll rename them sourceType, type and positionType. This is a pure rename, so behaviour and the prefix stay the same.

The same overrides in BottomPoolCache and ShareCodePoolCache need the same names so the pools stay consistent. Nearby odd local names such as ail and hasShowTimeInHeight get cleaned up too. No test should change. Existing pool lookup tests only need to keep passing, which confirms the prefix and argument order are intact.